When a search for interaction models fails, every instance of the presenter stays stuck: non-forced searches are silently blocked from then on, because the shared "searching" state is never released after an error. A failed search should free the way for later searches, just as a successful one does.

The presenter keeps a static isSearching flag that all instances share. A non-forced search is skipped while the flag is set. The subscribe success callback stores interactionModelEntities, passes them to view.onLoadInteractionModels and then clears the flag. The error callback is only Throwable::printStackTrace, and the comment openly says the error handler leaves the flag set. So one failed request locks out all non-forced searches in every instance until some forced search happens to succeed.

I plan to turn the error callback into a lambda that clears isSearching and still prints the stack trace. I considered clearing the flag in a shared terminate hook on the chain, but the smallest change is to mirror the success path, and it keeps the ordering there intact: the view gets the result before the flag drops. I also update the field Javadoc and the inline comment to say the flag clears on failure too. A test should make the source emit an error, then check that a following non-forced search really subscribes again. It should also confirm the success path still delivers the result to the view.